Code that reads or writes the stored login state and access token uses mixed styles: some calls go through getter and setter functions, others assign properties directly. The session state should be read and written one uniform way, so call sites stay consistent and easy to follow.

Right now ContentViewModel calls persistenceManager.isLoggedIn() in onViewCreated. On logout it calls setLoggedIn(false) and setAccessToken(""). LoginViewModel already assigns accessToken directly, but it writes the flag as loggedIn. AuthInterceptor calls isLoggedIn() and getAccessToken(). So the same two values go by different names depending on the caller. My plan is to treat PersistenceManager's session state as two Kotlin properties, isLoggedIn and accessToken, and have every caller use plain property access. The alternative is keeping explicit getter and setter functions everywhere, but that fights the style LoginViewModel already uses. PersistenceManager itself probably needs its declarations reshaped to match, and every call site has to move together, or the build breaks.

The behaviour in this view model must not change. onViewCreated still fires logoutEvent and returns early when the user is not logged in. onLogoutButtonClicked still clears the flag and the token before logoutEvent fires. A test should pin down that ordering: when the event is observed, isLoggedIn is false and accessToken is empty. It should also check that the early return happens when no login is stored.